The project is moving to the newer identity-verification SDK, but the QR-code login token check still depends on the old certify client's result model. It reads the serial number and business name from that old model, so it will not compile or work once the rest of the QR flow hands it the new SDK's result. It needs to accept that result and keep login working.

TokenCheckCallBack currently holds an AuthResult from certify.sdk.client.model. It takes it through its constructor and, when the returned token matches the logged-in one, calls host.getticket with result.authInfo.serialNo and result.authInfo.bizName. QRCodeNewModule is switching to CertifyClient.start from the auth.certify.client package. Its callback now reads result.info.serialNo and passes that same result object into this callback. So the field type and constructor parameter here have to become the new AuthResult2, and the field access moves from authInfo to info. AlertModule already reads result.info as an AuthInfo, so the naming matches there. I only swap the type and accessor. I don't add an adapter back to the old model, because every caller is being migrated together. The other branches, the methodCode redirect and the "登录账号不一致" toast, stay untouched.

I should check that AuthResult2.info really exposes serialNo and bizName under those names. AlertModule reads idNumber where it used to read idcard, so other fields may have been renamed as well. A test should pin that a matching token leads to getticket being called with info.serialNo, info.bizName, bizSep, the pic value and msg.